The runtime screen sometimes drops state changes. Background work, such as loading a panel, the center surface, points of interest, or the result of a form submission, runs on the executor. User actions like focusing a surface, closing a panel, or switching to the field workspace run on the main thread. When both happen close together, one side can wipe out what the other just set. A panel can reappear after being closed, or a form error can vanish. Every update to the runtime state should take the latest state into account, so that concurrent updates never silently discard each other.

At the moment, every state change in RuntimeController follows one pattern. The caller reads the `snapshot` field, builds a modified copy with `snapshot.copy(...)`, and passes the finished object to `publish`. `publish` then assigns it to `snapshot` and posts `listener.onRuntimeChanged(next)` to `mainHandler`. The field is a plain `var` with no volatile marker, and nothing is locked. Callers come from two threads. Main-thread methods include `focusSurface`, `showField`, `closePanel`, `closeForm` and `openAction`. Executor blocks include the ones in `refresh`, `submitForm`, `loadNativePanel`, `loadCenterSurface` and the POI refresh.

The lost updates come from a read-modify-write race. The copy is built from whatever `snapshot` held when the caller read it, which is outside any critical section. Suppose `loadCenterSurface` finishes on the executor and builds a copy while the user taps `closePanel` on the main thread. Whichever assignment lands second wins, and it carries the stale view of the fields the other side changed. Because the field is not volatile, one thread may also not see the other's write promptly. That widens the window.

The fix moves the read inside the critical section. `publish` takes a function that builds the next snapshot rather than a finished value. It is `@Synchronized`, so invoking the builder, storing the result and posting to the listener all happen under the controller's monitor. Every call site turns from `publish(snapshot.copy(...))` into `publish { snapshot.copy(...) }`. The `snapshot` reference inside the lambda is then read under the lock. I also mark `snapshot` `@Volatile`, because several reads happen outside `publish`. Examples are `snapshot.world.surfaces` in `focusSurface`, `snapshot.formState` at the start of `submitForm`, and `snapshot.panelUrl` after a submission. Those reads should at least see the latest published value. I considered an AtomicReference with `updateAndGet`, but that re-runs the builder on contention, and some builders call `visiblePois()`, which reads other controller state. A plain monitor is simpler, and the work inside is just a data-class copy, so contention stays cheap. Posting inside the lock also keeps listener notifications in the same order as the stored snapshots.

Some edge cases remain. Values captured before the lock, like `currentForm` in `submitForm`, are still snapshots of earlier state. The closure only makes the `snapshot` base fresh, not those captured values. Main-thread reads outside `publish`, such as the surface lookup in `focusSurface`, can still race with a concurrent publish. That path only decides what to show, so it is acceptable for now. The builder must not call `publish` itself. Re-entry would work, since JVM monitors are reentrant, but the inner write would then be overwritten. No current lambda does that. In the failure path of `submitForm`, `refresh()` is called and then `publish` runs, and both are separate locked steps, which is fine.

Nothing outside this class should need to change. `publish` is private, and the listener contract still receives a `RuntimeSnapshot` on the main handler. Other fields like `rawPoiObjects`, `fieldPlacesState` and `poiLocation` are still unsynchronized. They may deserve a look later, but they are not part of this change.

A test should run two publishers concurrently: for example, an executor task that sets `centerPanel` while the main thread clears `panelTitle`. It should then assert that the final snapshot reflects both changes. It should also check that the listener's last received snapshot equals the stored one. Running many interleaved iterations with a fake handler that executes inline would make a regression show up reliably.